The MIDlet base class exposes its host activity through meaningless names such as I1(), and its static fields are called String, for_, equals and run, which shadow core Java names. Callers like the soft-input helpers are hard to read. Give these members descriptive names so the code is maintainable.

Right now hideSoftInput and the show path in Core reach the input method manager through midlet.I1(). In MIDlet, I1() just returns the static for_ field, which holds the ActivityHost. The other members are just as opaque: a static Activity named String forces java.lang.String to be fully qualified in platformRequest and getAppProperty, and run() and for_() hide what start and pause do. I'm renaming them inside MIDlet to activity, host, properties, instance, start, pause, setHost, getHost and getContext. Once the field is no longer called String, the plain String type can be used again.

Renaming alone changes no behaviour. The Core calls keep toggling and hiding the keyboard exactly as before, and the softInputToggled flag handling stays the same. Every caller has to move with the rename. Basic.setMidlet switches to getHost(), and any other users of I1, I, ll, run, for_ or the old static fields probably need to be found and updated so the project still compiles. There's nothing new to test beyond a build and a quick check that the soft keyboard still shows and hides.